The playback summary dialog reads its distance, moving time, stop time and top speed from a PlaybackSummary whose property names are inconsistent, such as durationMovement and maxspeed. The summary model's fields are being renamed to clearer camelCase names. The dialog must keep showing the same rows with the same values.

PlaybackSummaryDialogView builds its rows straight from the summary. Distance uses format2Digit. Moving and stop durations go through the private duration helper, which takes a nullable Long of seconds. Max speed uses format0Digit. The property names it reads, durationMovement, durationStop and maxspeed, are inconsistent, with maxspeed not even camelCase. They are being renamed on the summary to movingTime, stopTime and maxSpeed, so this view has to follow or it won't compile. I'm only swapping the property names. The string resources, the formatting helpers and the row order stay exactly as they are.

The renamed properties probably keep their types, a nullable Long for the two times and the speed still fitting format0Digit. I still need to confirm that, and also that distance keeps its name. Other readers of PlaybackSummary, such as mappers, serializers or backend JSON field names, need checking too. If the class is deserialized, the wire names must probably stay put through annotations. A test should check that each row in the dialog still shows the matching summary value.